In Catalog, step types are compared against bare numbers (1 for script steps, 0 for manual steps), and only comments explain what those numbers mean. Readers have to guess what each value stands for. The checks should use the named step-type constants so their intent is clear and they stay correct if the numbering changes.

Catalog checks step kinds in three places. Two loops, one over Step and one over StepTemplate, test getType() == 1 to pick out script steps and then cast to ScriptStep or ScriptStepTemplate. The cleanup loop skips custom script steps and any template whose getType() == 0. The numbers work only because they happen to match the type codes that Step and StepTemplate define. I plan to compare against Step.SCRIPT_STEP, StepTemplate.SCRIPT_STEP and StepTemplate.MANUAL_STEP. I assume those constants already exist with the values 1 and 0; I still need to check that, because if the values differ the behaviour changes, most dangerously for the casts.

I'll reference each constant through the class whose getType() is being called, not one shared class, so each check is tied to its own hierarchy. The inline "type 1" and "type 0" comments become redundant, but removing them isn't required. No logic should change. The existing tests covering script-step collection and default-script deletion should pass unchanged, which confirms the refactor changes nothing.